Several Robolectric test classes each carry their own private helper that scans a ListView's visible children for the row whose button is tagged with a given mobile number. The copies differ slightly: one takes the view id as a parameter, another returns the button rather than the row. Tests should share one row lookup so the copies stop drifting apart and new tests can reuse it.

In this test class, the private static `row(ListView, String)` walks `list.getChildCount()` children. It looks up `R.id.btn_agree` in each one and returns the child whose agree button's tag equals the mobile. Otherwise it returns null. The NewFriListActivity test has an identical copy. FriendListTest has a generalised version that takes the view id, because it also needs `R.id.btn_new_fri` rows in the friends list. The UserInfoDetailActivity test has an `agree` variant that returns the button itself. The cause is plain duplication. Each test grew its own copy.

I'll move the general form, taking a list, a view id and a tag, into the shared `Host` test utility as a public static method, next to `waitFor` and `login`. I'm choosing the id-taking signature over the fixed-`btn_agree` one because FriendListTest needs another id. Here the calls become `Host.row(rows, R.id.btn_agree, ZHAO)`, and the now-unused `android.view.View` import goes. The `agree` variant's callers have to call `findViewById(R.id.btn_agree)` on the returned row before clicking. The null-when-absent behaviour must stay, since the tests wait both for a row to appear and for it to disappear. The lookup still only sees visible children, as before. No new test is needed. The existing assertions, such as the message text check here, must still pass unchanged.